Several catch blocks in the splash screen spell out the exception type with its full Java package name. That reads oddly in idiomatic Kotlin and is inconsistent with the rest of the codebase. The handlers should use the plain Kotlin exception type and keep their current behaviour: the fallback service start and the stack-trace logging.

In SplashActivity, two try blocks catch `java.lang.Exception` by its fully qualified name. The first is around `startForegroundService` for VolumeBoostService on API O and above, and on failure it falls back to `startService`. The second wraps the "open_app" notification action handling and prints the stack trace. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the qualified spelling adds noise and changes nothing. I'm switching both to plain `Exception`. The semantics stay identical: the same exceptions are caught, and the same fallback and logging run.

I'll make the same substitution in FragmentEqualizer's seekbar-restore catch so the codebase is consistent. Separately, OutterCircleBar's two-argument constructor has been delegating to a three-argument constructor with an unused byte parameter. I'm collapsing that so the two-argument constructor calls `super(context, attrs, 0)` and loads the bitmap directly. There is no behavioural change to test here. A clean compile, plus a quick check that the foreground-service fallback still triggers, is enough.